The wine style list adapter still builds its rows with the old wine style view holder from the `wines` package. We want one shared holder for wine style rows, so this adapter should use the same holder and field names as the rest of the wine screens. The rows must look and behave exactly as they do now.

Today `getView` reuses a tagged `wines.WineStyleViewHolder` or inflates `wine_style_item` and creates a new one. At inflation only, it hides `iconView`, `ratingView` and `chevronView`. On every bind it sets `statusView` to the "not tried this style yet" string, resets `progressBar` to 0 without animation, and sets `nameView` from `style.getName()` when the entry is not null. The need is not a fault in this logic. The adapter is tied to a holder type that is being replaced by `wine.WineStyleViewHolder`, which finds each view by id and names the fields `icon`, `ratingStar`, `chevron`, `name`, `ratingLabel` and `ratingsProgress`.

I could keep a thin wrapper around the old holder. I'd rather point the adapter at the shared class and map each field one to one, so the control flow and order stay the same. The mapping needs care. `ratingView` becomes `ratingStar`, which is an ImageView, and `statusView` becomes `ratingLabel`. The new holder also has `averageRating`, which this adapter does not touch today, so it stays untouched. I still need to check that the ids in `wine_style_item` match the ones the new holder looks up, and whether anything else still uses the old `wines` holder. A test should pin down the behaviour on both a fresh and a recycled row: the three views stay gone, the label shows the string resource, progress is zero, and the name is set.